During user sync, if one received folder or file hits an error while being processed, the error is logged and the loop moves on. But that item's stored local copy can then be treated as a deletion candidate and removed, even though the server still lists it. A failure on one item should never delete its stored copy. Fix this for both folders and files.

Today the response processor loops over the received folders and then the received files, calling processReceivedFolder and its file counterpart inside a try/catch. existingDirMap and existingFileMap map a stored item's id to a "seen" flag. Probably it is the per-item processing that sets the flag to true. The comment states the problem directly: a failure on an item may leave its flag false, so the stored copy becomes a deletion candidate. A transient parse error therefore ends up deleting local data the server still reports.

My fix is in each catch block. If the map already holds the failed item's id, I set the flag to true. The containsKey check matters because a failed item with no stored copy is new, and adding it to the map would invent an entry the later deletion pass doesn't expect. I'll also reword the comment. A test should pin down three things: a stored folder and a stored file whose processing throws are both kept after sync; a failing item not in the map doesn't add an entry; and unreceived stored items are still deleted.